SMS templates contain placeholders, but the send screen gives the merchant no proper way to deal with them. The shop's name should be filled in automatically. Other slots, such as the offer text, should show a hint the merchant can type over. The message preview and the content actually submitted with the SMS task should both read as the finished sentence. Without this, customers receive templates with raw or empty slots instead of a real message.

Right now the SMS flow lets the merchant pick a model such as "会员回馈" and shows its name on the send screen. Nothing shows that the template's placeholders are resolved into real text before the task goes to the server. The need is twofold. Known values like the shop's name, "美丽一号店", should be substituted when the template loads. Free slots like the offer should appear as editable tag views inside the R.id.layout_tag container, each showing its hint ("活动内容") until the merchant types. Any edit should rebuild the preview at once. I would keep the tags as the source of truth and regenerate the whole sentence from the template and the tag values, rather than patching a text field in place. That keeps the preview and the submitted taskContent identical by construction.

The test switches to the "新品上市" model because it has both kinds of slot. It reaches the second child of layout_tag and checks that getContent returns the hint. It then sets the offer text, idles, and checks two things: the preview shows exactly "美丽一号店新品上市，补水护理八折，欢迎到店体验。", and smsTasks stores that same string as taskContent. The fake server's model data probably needs this template with its placeholder markers and the tenant's shop name. I'd still check how an untouched slot is sent.